On the mall reserve screen, picking an address when none existed before re-requests the settlement, but the page keeps showing the empty-address placeholder. The chosen address, contact and default tag should appear right away, so the user can see what they are booking to.

In MallReserveActivity's onActivityResult, the address-pick branch stores mCommunityId and calls reserveBookToSettlement so the totals follow the new community. It then fills mTv_mark, mTv_address and the other address text views. The comment admits that mEmpty_address and mHave_address are never toggled here. So if the screen started with no address, the filled texts sit inside a hidden panel and the placeholder stays on. The fix is to hide mEmpty_address and show mHave_address on this path, before the text is set. I put it there instead of in the settlement callback because it depends only on the picked result, not on the network reply.

OrderEditActivity has the same flow, and it needs the same two visibility calls next to its toSettlement call. The missing isDefault case still hides the tag as before. Tests should check that the picked address text is visible after the result comes back. CartCheckoutTest can check tv_address, and MallReserveTest can check that the contact text is shown when the screen opens.